Calling the ad preloader again for a news-list slot that already holds a manager drops the old manager without cleaning it up. Its ads stay alive and can still render, which leaks and produces stray callbacks. A repeated preload for a slot should tear down that slot's earlier ads before the new manager takes its place. A test should cover this.

Right now `AdPreloader.preloadAd` handles indices 2, 4, 8, 12 and 15. Each case assigns a fresh `NewsExpressAdManager` to the matching pool field and calls `loadNewsList`. The doc comment even says a repeated call replaces the manager without destroying the earlier one. So the old manager's express ads are simply orphaned. They still hold native resources and listeners, and if their SDK ad renders later, the old manager's render listener still fires. The fix is to call `destroyAds()` on the previous pool entry, null-safely, before reassigning it. The first call on an empty slot is then a no-op. I'm doing this in every case rather than only index 2, and I'm updating the doc comment to match. I'm not switching to "skip if already loaded", because callers probably rely on a repeat call to refresh the slot.

The test loads slot 2 and grabs `pool2`, then attaches a render listener that counts. Next it preloads slot 2 again and forces the first manager's `csjAd` to render. The count must stay 0. This pins down that the replaced manager's ad is destroyed and no longer delivers renders. It assumes `destroyAds` in the manager actually detaches or destroys the SDK ad, which I still need to confirm.